Our custom views look up every resource (styleable attributes, dimensions, drawables, colours, layouts and ids) through a hand-kept AppResources class instead of the library's generated R class. The mirror has to be updated by hand whenever a resource is added or renamed, and it can quietly fall out of step with the real resource set. I want these views, starting with the round progress bar, to refer to resources the standard Android way, so they always track the library's actual resources. Behaviour and appearance should stay exactly as they are now.

OralRoundPRogressBar reads its attributes in the three-argument constructor. It calls obtainStyledAttributes with AppResources.StyleableRes.RoundProgressBar and then reads each value by its index: the round colour defaulting to red, the progress colour and text colour defaulting to green, text size defaulting to 15, max defaulting to 100, textIsDisplayable defaulting to true, and style defaulting to 0. The ring width does not come from an attribute. It is fetched from AppResources.Dimen.test_page_dp4 in the constructor and fetched again in onMeasure. Every one of these lookups goes through the AppResources indirection, and that is the whole problem. Nothing says this wrapper is kept in sync with the real resources, so the index constants for the styleable array could drift from the order aapt produces.

The fix is to point each lookup at the generated class: import com.fenvilin.player.strongclasslib.R and use R.styleable.RoundProgressBar together with its _roundColor, _roundProgressColor, _textColor, _textSize, _max, _textIsDisplayable and _style indices, plus R.dimen.test_page_dp4. I could keep AppResources and just check it by hand, but that leaves the same maintenance burden in place. Referring to R directly is what the build already checks. I'm keeping all defaults, the recycle call and the onMeasure reload of roundWidth exactly as they are, because this is a reference swap and not a behaviour change. The onMeasure reload still means setRoundWidth only lasts until the next measure, and I'm leaving that alone here.

The same swap applies across the other views that import AppResources, such as PlayerElementButton, CK2ReadingItem, CK2SelectQuestionItem and CompletionAllStudyView. There the Layout2, Id, Drawable2, Color2 and Dimen entries map to R.layout, R.id, R.drawable, R.color and R.dimen. Any place that compares view ids, like the onClick check in CK2SelectQuestionItem, has to use the same R.id on both sides. If nothing references AppResources once this is done, it can probably be deleted, but that needs a project-wide search first.

For verification, the main thing is that the module compiles with every referenced R entry resolving. After that, a view test that inflates the progress bar with explicit attributes should confirm that each attribute lands in the right field, and that the defaults still apply when an attribute is left out.